The screen injectors build their ViewModelFactory through q9.a_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining the injection code has to guess how the provider is wrapped. Every injector should use the standard, clearly named Dagger lazy wrapper for this instead.

Right now, DenyCardsScreenInjector.inject casts the instance to SRFDenyCardsScreen and sets androidInjector and configuration from the screen component. It then builds vmFactory as a ViewModelFactory over q9.a_2.a(boxPiInteractor), where boxPiInteractor is the provider created once in the constructor. The same q9.a_2.a call shows up in each of the other screen injectors. From how the call is used, it probably turns a provider into a lazy, memoizing value. Dagger already has a well-known helper for that, DoubleCheck.lazy. I'll use that directly rather than rename or document the unclear helper.

The swap has to happen in every injector so none of them still depends on the old helper. Each file also needs the new imports, including injection.AppComponent. One injector imports q9.a_2 directly, and that import has to go. Whether any code still refers to q9 needs a look before it is dropped. A test should check that vmFactory is set after inject and that the wrapped provider is asked for its value once, with that value reused afterwards.